The SYI widget view-state classes have inconsistent names. Some widgets expose a nested ViewState, such as PriceWidget, ReserveWidget and BuyerProtectionSellerWidget. Others use widget-prefixed names: BidWidget.BidViewState, MainTitleWidget.TitleViewState and BoosterWidget.BoosterViewState. Every widget's view state should use the single name ViewState, so that mappers, the mapper registry and view models follow one convention. Behaviour must not change.

BidWidgetMapper extends SyiBaseMapper<BidWidget.BidViewState>. It builds that state from the price type, the bid toggle, the minimum bid and the validation error. Syi2UiMappers registers the mapper under the class key BidWidget.BidViewState.class. Syi2ViewModelMap12 looks the mapper up by the same type through uiMappers.get and throws IllegalStateException if nothing is registered. The lookup is keyed by class, so the rename has to reach every reference together: the mapper's generic type and return type, the constructor call, the registry key and the view-model lookup. If the registry and a lookup disagree, the app still compiles but fails at runtime with "UI mapper ... not found". I am renaming the nested class rather than adding aliases, because several other widgets already use ViewState and an alias would keep both names alive.

I apply the same rename to MainTitleWidget and BoosterWidget. For BoosterWidget that includes its GONE mapper and GONE_VIEW_STATE, and both registry entries: the SYI registration and the RYI override that puts the GONE mapper in place. The ShippingCostWidget entry probably follows the same rename, and I still need to check its widget and mapper. The bid mapper's constructor arguments and visibility logic stay as they are. A test should resolve each renamed state through the registry and check that the bid mapper still produces the same fields.